Many view lookups in the app still put an explicit cast in front of findViewById, for example (Button) and (EditText) in the note-info input dialog. These casts add clutter and trigger "redundant cast" lint warnings. The lookups should read cleanly without changing behaviour.

In InputNoteInfoDialog.initUI the OK and Cancel buttons and the inputBox EditText are fetched through view.findViewById, and each result is cast explicitly. The casts date from when findViewById returned a plain View. It now appears to be generic and infers the target type from the assignment. That probably depends on the compile SDK, so I should confirm the SDK level before relying on it. Dropping the casts keeps the same types and the same runtime checks, so any mismatch still fails with a ClassCastException, only at the point of assignment. Neighbouring lines elsewhere already use the bare form, so this also makes the code consistent.

The same cleanup belongs in the other dialogs, activities, fragments and list adapters that still cast. The ViewHolder fields need it too, and so do calls whose result is used directly. If a bare findViewById(...).setOnClickListener then leaves a Button import unused, that import goes. I will drop a cast where the assignment target fixes the type, and also where the call only needs a View method. A chained call needs no cast at all, because View already has setOnClickListener. No new test is needed. A clean compile plus opening each dialog confirms the views still bind.